In the reel, tapping a news item's title toggles its bookmark but never opens the underlying article. Readers expect that tap to take them to the source article as well. The title state should still reflect the new bookmark state first, and other click kinds should behave as before.

In the kind-0 branch, the click listener flips the item's isBookMarked flag and sets binding.titleText's selected state. It then calls owner.updateBookmarkState(). That method launches on lifecycleScope and either calls bookmarkText or removeBookmarkById with the item's _id, falling back to an empty string. Nothing on this path opens the article, which is why the tap feels incomplete. I'll change that call to owner.openSourceArticle() and keep it after the model and title are synced, as the existing comment requires. Once nothing calls updateBookmarkState, I'll delete it and the lifecycleScope import. The launch import stays because other code in the fragment still uses it.

One thing needs checking before I drop updateBookmarkState. It was the only place on this path that wrote to the bookmark repository. I have to confirm the toggle still gets stored, whether openSourceArticle does it or other code does. Otherwise title taps would change the bookmark only in memory. The empty-id fallback in removeBookmarkById goes away with the method, so I also need to check how a missing _id is handled afterwards. A test should show that a kind-0 tap flips the title's selected state, and then opens the article exactly once. It should also show that the bookmark state is stored, and that any other kind still launches BookmarkToggleAction.